Several natural-spawn condition checks in the mod create an entity whenever they pass, instead of only answering yes or no. Asking whether an Exxilon native, Zygon, Abzorbaloff, Nestene villager, Kantrofarri or Marsh Dalek may spawn at a spot adds a creature there, so each real natural spawn brings an unwanted extra mob. Merely testing a location also changes the world. The checks should be pure predicates: pass or fail under the same rules as today, with no creatures summoned. The combat/spawning test should confirm that asking spawns nothing, including the Marsh Dalek in Skaro's geyser swamp at night.

Each of these condition procedures does the same thing once its conditions hold. On a ServerLevel it calls m_262496_ with MobSpawnType.MOB_SUMMONED on an entity type, zeroes the motion of the result with m_20334_(0, 0, 0) if it is not null, and then returns true. Exxilon natives summon another native on oxidized dirt. Abzorbaloffs summon a Zygon. Nestene duplicates summon a Nestene villager. Kantrofarri summon a Kantrofarri. Marsh Daleks summon a Marsh Dalek through an anonymous helper object. The natural spawner runs these checks before it places its own mob, so every approved spawn yields two creatures. Any other caller that only wants to test a position gets a creature as a side effect too. The existing test records this: its pair helper counts one extra creature for each of these cases except the Marsh Dalek.

The fix is to delete the summon blocks and keep the boolean logic exactly as it is. The checks stay the same: the oxidized-dirt check below y, the TARDIS and pocket-dimension exclusions, the light levels, m_8802_ for village positions, the ZYGON_SPAWNING game rule for Kantrofarri, and the Marsh Dalek's geyser swamp, not-day and Math.random() < 0.6 roll. I could put the summon behind a flag, or try to avoid double-counting in the spawner. But nothing suggests the extra creature is wanted. A condition function should not mutate the world. So removing the summons is the honest change. The now-unused imports go as well: Entity, EntityType, MobSpawnType, the entities registry, and ServerLevel where nothing else needs it. The doc comments that describe the side effect need updating too.

There are edge cases to keep in mind. Some procedures still need ServerLevel for the m_8802_ test, so that import stays there. The Marsh Dalek's m_46461_ check still treats a non-Level accessor as passing. The random roll stays, so any test of the Dalek has to retry. The change does not touch the Zygon condition for Trenzalore. The test currently expects one extra creature there too, which suggests that procedure also summons; I still need to look at it. Any other procedures in this family that summon during a check also need a look.

For the test, I'll flip the five pair expectations from 1 to 0 and update the comment to say that asking summons nothing. For the Marsh Dalek, I'll set Skaro's time to 18000 with m_6106_().m_6247_ so it is night. I'll call may at a position the test takes to be in the geyser swamp, up to 50 times until it passes, to get past the 60% roll. Then I'll assert that it passed and that no MARSH_DALEK exists in Skaro's entities. This pins down two things: the condition can still be satisfied, and satisfying it leaves the world unchanged. The later Mechanoid assertion stays as it is.